The browser's WebChromeClient, shared by the main screen and the popup browser, is written against types and members with unclear names and does not line up with the host activities any more. Those activities now extend AppCompatActivity, and their view bindings, file chooser launchers and fullscreen methods have different names, so this class no longer fits them. It should work against the standard AndroidX activity, dialog, window-insets and activity-result APIs and the current binding field names. Behaviour must not change: JavaScript alerts and confirms, progress display, fullscreen video, popup windows and file picking.

The client keeps a variant (0 for MainActivity, anything else for PopupBrowserActivity) and a host typed as j_2, and casts the host in each branch. Its JavaScript dialogs are built on f_2 by writing straight into a b_2 params object: f is the message, g and h are the positive label and listener, i and j are the negative ones, k is the cancel listener, and b() builds the dialog. The popup's fullscreen path picks among b2_2, a2_2 and y1_2 by SDK level (35 and up, 30 and up, otherwise) and then calls c0() and L(). File choosers go through c.h and e0(). Binding fields are read as loading, error, refresh, progress, content and webView.

The host activities now extend AppCompatActivity and hold androidx types: the popup's launcher is an ActivityResultLauncher<Intent>, its constant is INITIAL_STATE, it stores savedScreenOrientation and exits fullscreen through exitFullscreen(). Its sibling BrowserWebClient already takes an AppCompatActivity and uses kotlin's Intrinsics. So this class has to follow: host and constructor become AppCompatActivity, Intrinsics comes from kotlin.jvm.internal, and the bindings come from the databinding package with their current field names. Those are progressBar on both screens, errorLayout and swipeRefresh on main, and popupContent and popupWebView on the popup. onHideCustomView's popup branch calls exitFullscreen(), and the main branch in onShowCustomView ends with updateSystemBarsAppearance(). Then fileChooserLauncher.launch and launcher.launch start the choosers.

For dialogs I could write into the builder's params by field, but AlertDialog.Builder exposes setMessage, setPositiveButton, setNegativeButton and setOnCancelListener, and create().show() replaces b().show(). setPositiveButton with android.R.string.ok resolves the label through the context, as the old getText call did. The listener variant numbers stay the same in every branch: 0 and cancel 0 for the main alert, 3 and cancel 2 for the popup alert, and 1, 2 and cancel 1 for confirm. Dismissal must still cancel, so the page always gets an answer.

The system-bars branch in the code suggests keeping my own per-SDK switch. WindowInsetsControllerCompat built from the window and decor view does that selection internally. The two opaque calls probably amount to hiding the system bars and making them reappear transiently on swipe. I express that as hide(WindowInsetsCompat.Type.systemBars()) plus BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which is what the popup's focus handling now does too. The Build import may end up unused here, which needs a look.

Edge cases are mostly about keeping behaviour exact. Progress shows the bar (0) below 100 and hides it (8) at 100. In the main fullscreen path, error and refresh become INVISIBLE while the loading bar becomes GONE, and their prior visibilities are saved first. Orientation is set to 6. The popup saves its orientation into savedScreenOrientation before changing anything. onCreateWindow's popup branch must hand the transport the popup's own WebView and still send the message. The main fileChooserLauncher is held as a raw ActivityResultLauncher, and its null branch keeps its current fallback.

Tests should cover these paths. An alert confirms on OK and cancels on dismissal for both variants. A confirm returns true on OK and false on Cancel or dismissal. A progress of 99 shows the bar and 100 hides it. Entering and leaving fullscreen restores the saved visibilities and orientation, and the system bars are hidden in the popup. A popup window opens inside popupWebView. A file chooser request reaches the launcher with the chooser intent and the multiple-selection extra for the main screen.